The same-style video details screen still refers to the title bar and title text by the old view names, topBar and titleText. The sibling picture details screen now uses toolBar and titleName. The video screen should use the same names so the shared layout contract compiles and the collapsing header behaves the same on both screens.

Right now SameStyleVideoDetailsActivity does three things with the header. It sets the title text from sameStyleBean's name through mBinding.titleText. It hands mBinding.topBar to ImmersionBar.rOFpdFFF so the status bar is padded. In the scrim callback of the XCollapsingToolbarLayout, it switches binding.topBar's background between c_060607 and transparent, and binding.titleText's colour between white and transparent. The picture details activity is moving to toolBar and titleName for those same roles. The header views are probably being renamed in the layout this screen inflates, which would leave the old binding fields unresolved. That needs a check against the layout.

The fix is a rename and nothing more. I point every reference at toolBar and titleName and keep the behaviour exactly as it is. I am not adding an alias in the layout or a wrapper. With two names for one view, the two detail screens would drift apart again. I also need to check that no other reference to topBar or titleText remains in this file or in its layout. A test should cover two things. Collapsing the header should show the dark bar with the white title. Expanding it should make both transparent again, with the status-bar padding still on the toolbar.